Several Robolectric test classes each carry their own private copy of the same small helper that opens the app database, runs a query and returns the first column of the first row as a string. The copies are identical and drift-prone, and every test file has to import the cursor and database-helper classes just to carry one. I want one shared way for tests to read a single value from the database, so the test classes stop duplicating it and new tests can check database state without copying the helper again.

Right now ReceiversTest, StudentDispatchTest and LocalServiceTest each define a static single(String sql) that builds a DataBaseHelper on RuntimeEnvironment.getApplication(), calls getCursor, takes getString(0) if moveToFirst succeeds and otherwise null, then closes the cursor and the helper. DriverTripTest also calls single and imports Cursor, DataBaseHelper and RuntimeEnvironment, probably for its own copy. The bodies are identical, so the duplication buys nothing.

These tests already lean on the shared App test helper for launch, login, pickVehicle, settle, fix and portalRows, so that is the natural home. I'll add a static single there with exactly the same behaviour, including returning null on an empty result and closing both the cursor and the helper, so no assertion changes meaning. Each call site becomes App.single, and the per-class helpers go. The android.database.Cursor and DataBaseHelper imports then become unused in these classes; RuntimeEnvironment too in DriverTripTest. In ReceiversTest, LocalServiceTest and StudentDispatchTest I need to check whether anything else still uses RuntimeEnvironment before touching that import — in StudentDispatchTest it can probably go, elsewhere I'll leave it unless it's clearly unused.

Other test classes may have their own copies too; I'll search for the helper's signature and convert those as well. No new test is needed; the existing assertions — the vehicle-log counts after GPS toggles, the dispatch and stoppage queries, the student check-in rows — keep pinning the behaviour, and they must pass unchanged after the switch.